The product release/edit screen has several user-visible problems. Backing out of the rich-text description editor without saving wipes the description that was already there. When an upload or submit request fails, the "request failed" toast appears but the progress dialog stays on screen. Opening an existing product to modify it overwrites the saved draft of a new product. A product with a video but no cover frame is submitted without a cover thumbnail. Each of these should behave sensibly, and the screen should keep compiling against the current specs adapter, spec item and OSS upload helper.

The description problem is the clearest one. In onActivityResult, requestCode 1 is handled whatever the resultCode is. The existing comment already says so: if the editor is cancelled there is no "fuwenben" extra, so rich becomes null, the web view shows nothing, and the submit check on rich.isNullOrEmpty() then blocks publishing. The fix is to require RESULT_OK as well as requestCode 1. Then a cancel leaves both rich and the web view as they were. I'll make the same change in the SKU edit screen, because it has the same callback.

Next, the failure paths in the upload chains. Both branches (image-only and video plus images) show "请求失败!" and make putInWarehouse, publishModify and publishNow clickable again, but they never dismiss the dialog. The user sees buttons that work but cannot reach them behind the spinner. Calling dialog.dismiss() in both error handlers, right after the toast, makes the failure path match the normal path.

For the cover thumbnail, both submit branches set videoPhoto from imgAdapter.datas[0] only when VIDEOPATH is empty. If a video is picked but no frame was captured, videoPhoto stays empty and an empty thumb goes to rxPutOss. I'll widen the condition to "no video or no cover frame" and leave a real frame alone. This only works because the earlier checks already reject an empty photo list, so datas[0] exists whenever we get here.

The draft problem comes from saveReleaseData. It writes a ReleaseProductData whenever isSaveReleaseData is true. That flag is turned off only after a submission response, not when the screen opens an existing product. So editing a product writes its fields into the draft slot that the new-product flow restores from. Requiring !isModify keeps drafts for new products only. I considered clearing isSaveReleaseData when modify mode starts. But that flag means "submission done", and giving it a second meaning would make the submit-response logic harder to follow. A direct check on isModify is clearer.

Next, the compile fixes. The specs adapter and the spec input item are probably Kotlin now. setData seems to want a mutable list, so specsPrice gets copied with toMutableList(), here and in the SKU edit screen. mList, rule_1, rule_2, stock, weight and batch_min are now accessed as properties, not through getter and setter calls. OssUtils.rxPutOss seems to accept the album list directly, so the unchecked cast to MutableList<Any?> with its !! can go. I still need to check the declared type of album and the helper's signature, so that nullability lines up and no new cast is needed. The copy in setData also means the adapter no longer edits the response bean's list in place, which is fine.

Tests should cover these cases. Cancelling the rich-text editor keeps the earlier HTML, and submitting afterwards is not blocked by the "请将信息填写完整" toast. A failed upload or submit dismisses the dialog and makes the three buttons clickable again. Submitting with a video but no frame uses the first album image as the thumb. Opening a product in modify mode and making edits leaves the stored new-product draft unchanged. Finally, the spec fields (stock, weight, batch_min) should still reach the request under kucun, weight and batch_min.